The app's small helpers are spread across overlapping classes. Logging goes through Logger in some activities and LogUtil in others. Density conversion goes through ScreenUtil or ScreenUtils2. Request-head building and tracking sit in DoctorUtils. Because of this, the same job looks different from screen to screen, and any change to logging or dp conversion has to be made in several places. I want every activity, including CollectionsActivity, to use one logging helper and one display helper. Behaviour must not change: same log tags, same 20 dp list header.

CollectionsActivity imports Logger for two debug calls in loadCommentList, one tagged "getCommentList" and one tagged "LYHCommentListResponse". It imports ScreenUtil for a single dpToPx(20), which sizes the blank header view added before setAdapter. Other activities do the same jobs through LogUtil, ScreenUtils2 and DoctorUtils. The classes overlap in purpose but differ in name, and that is why the code is inconsistent. The work is a consolidation: everything should point at LogUtils for logging and at app.util.DisplayUtils for dp conversion.

In this file I only swap the imports and the three call sites. The call shapes stay the same, d(tag, message) and dpToPx(int), so the tags, messages and header height do not change. I am not adding a local wrapper or keeping Logger as an alias, because that would keep the duplication I am trying to remove. The same swap applies in MessageActivity, where one call uses the fully qualified Logger name and has to be updated as well. AnswerDetailActivity and QuestionAndanswersActivity also need their DoctorUtils calls (getRequestHead, getHead, setBuriedData) moved to AppNavigator.

There are two things to check. LogUtils.d and DisplayUtils.dpToPx must have the same signatures and semantics as the old helpers. In particular, DisplayUtils.dpToPx probably gets the density without a Context, and it should round the way ScreenUtil did, or the header height could shift by a pixel. I also need to grep for leftover references to Logger, LogUtil, ScreenUtil, ScreenUtils2 and DoctorUtils, including fully qualified ones, before the old classes are deleted. A test should confirm that the header height is still 20 dp in pixels at a few densities and that the debug output keeps the same tags. A clean build is the main guard against a missed import.